The avatar picker in profile editing no longer compiles now that the view model's pending-refresh value is no longer typed as a profile. Choosing an avatar should keep working as before. The list marks the avatar of the profile being edited, shows its initial, and stores the chosen avatar back on save. When the pending value is not a profile, the picker should treat it like an empty profile and not crash.

Right now AvatarListObserver reads viewModel.pendingRefresh.value?.avatar?.id and ?.name directly. That only works while the LiveData holds a ProfileDto. The view model's pendingRefresh is probably being widened to a more general type, so those property reads no longer resolve. I'll cast each read with as? ProfileDto. The behaviour stays as documented. A null or non-profile value gives a null id, so the leading no-avatar item is selected. The initial is only replaced when the name is non-empty. I could narrow the value once into a local, but inline casts keep the observer's structure and comments as they are.

SelectedAvatarApplier keeps its (ProfileDto?) -> ProfileDto? signature, so it no longer fits updateValue directly. AvatarListClickListener will wrap it in a lambda that casts the current value with as? ProfileDto before applying it. Both classes become internal. That matches the already-internal click listener, and they probably have to be, since they take ProfileAvatarListFragment and that fragment may be internal too; I still need to check this.

A test should pin down a few things:
- a ProfileDto pending value marks its avatar and sets its initial;
- a non-profile value selects the no-avatar item and leaves the initial unchanged;
- saving stores the selected avatar on the same profile instance.